When fetching a geolocation packet fails, either because the packet comes back null or empty or because an error is reported, the listeners registered on the VelveTec client stay attached after the coroutine resumes with an exception. They should be detached on every failure path so stale callbacks don't fire into a finished request.

Right now `fetchGeoPacketSuspend` registers callbacks on `manager.velveTecClient` and resumes the continuation from inside `onGeolocationAvailable`. When the packet is null or empty, it resumes with `VelveTecError.Sdk(GeoErrorCode.UNEXPECTED, ...)`. On the error path it maps the error to a `GeoErrorCode` (UNEXPECTED if mapping throws) and resumes with that. Neither of these exits clears the device-config listener or the event listener. Those listeners keep pointing at a continuation that has already resumed. A later SDK callback could then try to resume it again or leak the closure. The success path probably already clears them, but that still needs a look.

My fix is to call `setDeviceConfigEventListener(null)` and `setEventListener(null)` right before each `resumeWithException`, matching where the continuation finishes. A single shared cleanup helper or an invokeOnCancellation hook might be tidier. I'll keep the change local instead, so the ordering is clearly "detach, then resume". Cancellation cleanup should also be checked.

Tests should pin down that after a null packet, an empty packet, and an error callback, both listeners on the client are null and the expected error code is thrown.